The Kotlin DSL for SimulationResponse declares nullable accessors for gas info and result that depend on builder members missing from the protobuf toolchain this project uses, and this likely breaks compilation. The DSL should compile again, with presence of both fields still checkable.

Inside SimulationResponseKt.Dsl there are extension properties gasInfoOrNull and resultOrNull. They read _builder.gasInfoOrNull and _builder.resultOrNull. The builder is the Java protobuf builder, and with the protobuf/Kotlin runtime this project pins, those members probably do not exist, so the DSL file does not compile. The rest of the Dsl only uses standard builder calls such as hasGasInfo() and hasResult(), which are fine. I could try to supply the OrNull members myself or upgrade the protobuf toolchain. Upgrading would ripple across every message in the project, though. So I will drop these two properties and make the file match the toolchain actually in use. The Dsl keeps hasGasInfo and hasResult, which cover the same need.

Other message DSLs probably carry the same OrNull pattern, so they need the same treatment. I also have to search for callers of gasInfoOrNull or resultOrNull and rewrite them as a has-check followed by the plain getter. A test should build a SimulationResponse through the DSL with and without gasInfo and result set, and assert that hasGasInfo and hasResult report presence correctly.